The info dialog's layout code wraps every call on `layout2` in a cast to `LinearLayout`, as do other spots in the project that cast values already of the right type. These casts add noise and lint warnings. Please remove them without changing behaviour.

In the dialog setup, `layout2` has four calls made through `((LinearLayout)layout2)`: adding the scroll view with the weighted params, setting `Gravity.CENTER_HORIZONTAL`, adding `okBtn` at wrap-content size, and `setWeightSum(1.0f)`. I expect `layout2` is already declared as a `LinearLayout`, so each cast is redundant. I'll check the declaration first. If it were a plain `View`, dropping the casts would not compile.

I'm only dropping the casts. The calls, their order, the weight of 1 against a sum of 1, and the gravity all stay the same, so the layout behaves as before. The same cleanup goes elsewhere: `ResUtil`'s `toArray`, `SortUtil`'s `java.lang.String` qualifiers and element casts, and the `adMediationViewReference.get()` casts in the ad adapters. No new test is needed. A successful build, plus the dialog still showing the scroll area above a centred OK button, is enough.